The address IDs writer leaks its JDBC Statement on every run, success or failure. It also fails with a null pointer when no connection is available. After a SQL error it still hands callers the IDs of records written before the failure. Writes should clean up after themselves, fail quietly without a connection, and return no partial ID mappings on error.

Right now the method takes a connection from getConnection() and calls createStatement() on it directly. If the connection is null, that call throws a NullPointerException, which the SQLException catch does not handle. Nothing ever closes the statement, so each call leaves one open. When a SQLException happens partway through the loop over addrHashCode_ways_map, the catch logs the error and the SQL and returns 0. But tnGeoIDTGDBWaysMap and uniDBIdTnGeoIdMap keep whatever entries were added before the failure, and callers could use those as if the batch had worked.

I'll return 0 early when the connection is null, the same pattern as the sibling IDs writer. A finally block closes the statement if it exists and logs any close error instead of throwing. In the catch I'll clear both maps, so that a failure gives callers nothing rather than a partial set. A test should force a SQL error after some inserts and check that both maps are empty, and check that a null connection returns 0.